The activity-retained component builder in the DI layer implements an interface with an unclear name (F1.a_2) and exposes only a bare a() method. It should implement Hilt's real activity-retained builder contract, including accepting a saved-state holder, so Hilt's managers can use it directly.

Right now ServiceComponentBuilder implements F1.a_2 and its only method, a(), returns a new ActivityRetainedComponentImpl built on the singleton component. The neighbouring builders and component bases are being moved onto Hilt's named contracts. ServiceComponentBase will implement ActivityRetainedComponent, and ActivityComponentBuilder and FragmentComponentBuilder will implement their Hilt builder interfaces. So this builder has to implement ActivityRetainedComponentBuilder too. That interface asks for savedStateHandleHolder(SavedStateHandleHolder) and build(). Otherwise the retained component probably cannot be obtained through Hilt's managers.

No retained binding reads the saved state, so I plan to have the holder setter return this without storing anything. build() then keeps today's behaviour: one fresh ActivityRetainedComponentImpl per call, with nothing cached. Because the holder is never stored, a null holder passes through silently. That is worth a note. A test should check that build() returns a new instance on every call, typed as ActivityRetainedComponent. It should also check that calling the setter first changes nothing.